Confirm dialogs across the app are created by passing a bare 346 as the style argument to ConfirmDialog.newInstance. Nobody reading the call can tell what 346 means, and changing it would mean hunting down every copy. MainActivity's location-failure fallback also hardcodes a district code, name, latitude and longitude (370102, 历下区, 36.675989, 117.136972). I want the dialog style and the default address to be named values defined in one place. Every caller should use them, so intent is readable and future changes touch a single spot.

Today, when MainActivity finds a new VersionInfo, it builds its ConfirmDialog with the literal 346 as the style argument. Many other screens build theirs the same way, from growth photo deletion and bank card removal to live-room close prompts. The number is used as a style selector but is never named. In the AMap location callback's failure branch, MainActivity assigns cityCode, cityName, latitude and longitude from inline literals. It copies them into locationCity and locationCode and then shows a toast saying the default address is used. If the same default is written out anywhere else, it can drift.

My plan is to give the dialog a public constant, ConfirmDialog.STYLE_PLAIN, holding 346, and to replace the literal at every call site. Callers then depend on a name and not on whatever ConfirmDialog does with the number internally. I keep the int parameter rather than adding an overload without a style argument. An overload would quietly change which style later callers get, and the extra boolean flag in the version-check call has to keep working. For the address, I'll move the four defaults into Config as NOR_ADDRESS_CODE, NOR_ADDRESS_NAME, NOR_ADDRESS_LAT and NOR_ADDRESS_LONG and import Config into MainActivity. Their values must match the old literals exactly, and the latitude and longitude stay doubles.

Other places that may still pass 346 or repeat 370102 need a project-wide search. A test should check that STYLE_PLAIN equals 346, so the dialogs render the same as before. It should also check that a failed location falls back to the same code, name and coordinates as before.